The AEPS service on the home screen only shows "not available", and the AEPS dashboard has no Cash Deposit tile. AEPS should open its dashboard, and every dashboard tile, including a new Cash Deposit tile placed mid-grid, should open its own screen.

Right now CategoryIconAdpter's click handler reports data.get(position).getId() through ItemClickListener.onItemClick. The parameter is still named position, and the interface comment explains that it really carries the tile's id. So two parties share the mapping: the adapter decides what the number means, and DeshboardActivity interprets it. Adding Cash Deposit to the middle of the list would be fragile under either reading, because ids and display order no longer match.

I want the adapter to report the plain adapter position, which is what the listener's name says and what a RecyclerView adapter normally does. The dashboard then resolves the id from homeIconslist.get(position).getId() before choosing a screen. That keeps all knowledge of ids in the one place that assigns them, and the class and interface comments need to match. The position is captured at bind time, which is fine here because the list is built once in addicon(). A test should tap every tile, especially Cash Deposit and the tiles after it, and check that each opens the activity its id selects, not the one its position would suggest.